Refreshing a single note in the video screen only works while the first tab is selected. If another tab is active, the refresh either crashes or targets the wrong fragment. The note in the choice list should refresh correctly whichever tab the user is on.

Right now refreshSingleNote looks up the fragment with pagerList.get(selPosition) and casts it to VideoChoiceFragment. selPosition is whatever setTabSelection last stored. The comment already admits this is only valid at index 0, because VideoChoiceFragment sits at position 0. With any other tab active, the lookup probably returns a different fragment type, such as the class fragment. The cast then fails with a ClassCastException, or the refresh goes to the wrong fragment.

The fix is to index pagerList with the constant VIEW_CHOICE, which is the choice fragment's fixed slot. That way the current tab never matters. I will keep selPosition for tab bookkeeping and reword its comment in setTabSelection so it no longer claims to serve refreshSingleNote. A test should select a non-choice tab, call refreshSingleNote, and check that the choice fragment receives the noteId, videoId and position without a crash.